The Robolectric channel tests share one stub server, so data written by one test, such as a new channel, verification request or member change, is still there when the next test runs. Each test should start from the seed data, so results do not depend on run order.

CreateChannelTest creates channels through the UI against the in-process stub server. Nothing clears that server between tests, so whatever createFreeChannel stores is still there for later tests in the same JVM. A later test that looks for a channel by name, or counts list rows, can then fail or pass only because of what ran before it. The same problem affects ManageMembersTest, ChannelPageTest, ReviewVerificationTest and the new RequestVerificationTest. It is probably also why CharityBrowseDonateTest now selects its first tab explicitly.

Cleanup should happen on both sides. In the shared Screens helper, signIn will call a new fresh() that starts and resets the stub server before advancing the fake clock. Tests that sign in through Host directly, as RequestVerificationTest does, call fresh() themselves. Each of these channel test classes also gets an @After method that calls stubserver.StubServer.reset(), so none of them leaves changes behind even when a test fails partway through. To confirm it works, each test should pass on its own and in any order.